Saving a recorded video from the share dialog misbehaves. After a successful save, the toast names the copy under /DCIM/alvilio/video/, but the gallery entry points at the original recording rather than that copy, and it is labelled as 3gp instead of mp4. The gallery entry is also created when the copy fails. Saves should add a gallery entry only on success, pointing at the saved copy with the correct type. Separately, in the share flow, when the network is unavailable the progress dialog should close and the user should see a "network not working" message.

In the save flow, the background copy returns a file name as `result`. On success, the toast reports "/DCIM/alvilio/video/" plus that name. Then, whatever the outcome, `insertVideoAndNotify()` runs. That method builds its `File` from `videoFilePath`, the recording inside the app's own storage. So MediaStore gets a `_data` entry for the private original, not the public timestamped copy. A failed copy still produces a gallery row. `getVideoContentValues` also hard-codes "video/3gp", which probably doesn't match what the recorder writes. I'll change it to "video/mp4" and fix the comment that describes the path.

The fix is to keep the returned name in a new `savedVideoName` field and call `insertVideoAndNotify()` only inside the success branch. That method then resolves the file as `PathUtil.APP_VIDEO_SAVE_PATH + savedVideoName`. I still need to confirm that `APP_VIDEO_SAVE_PATH` is the same directory the copy task writes to and that it ends with a separator. Otherwise the `File`, and therefore `_size`, would be wrong. I could pass the name as a parameter instead of using a field, but a field leaves the method signature alone. Since the insert is only reached after assignment on success, the field cannot be stale there. The progress dialog must still be dismissed on both paths, so `dialog.dismiss()` stays outside the branch and its comment gets updated.

In the share code there is a branch, probably a connectivity check, that has no else. When it fails, the progress dialog stays up and the user gets no feedback. I'll add an else that dismisses `dialog` with a null guard and shows `R.string.net_not_work`.

The playback test should stop expecting `_data` to equal the recording's path. It should take the path from the "Saved to " toast, check that it starts with "/DCIM/alvilio/video/", and check that the gallery row's `_data` ends with it. That pins the entry to the copy without hard-coding the timestamp.